The composable helpers in AppUiUtils now have different names and stricter parameter types, so ScreenContentLambda2 no longer lines up with them. Each of its kinds still calls an item-list entry point that takes a plain modifier and Composer. The lambda needs to call the current media-details composable with correctly typed arguments so it builds and recomposes the item as before. The arguments and change flags it passes must stay the same. Sibling callers of AppUiUtils are being brought into line in the same sweep.

Today every branch of the switch in ScreenContentLambda2 does the same thing. It takes obj as the Composer and only unboxes obj2. It computes the changed value from ComposerUtils.updateChangedFlags(this.changedFlags | 1), then calls AppUiUtils.ItemListEntry with item, modifier, onClick, the composer, that value and this.flags. The comment makes clear the construction-time flags drive recomposition. The problem is the callee. The media-details composable in AppUiUtils, which I need to call as mediaDetails, expects the modifier as a0.o_2 and the composer as O.p_2. The stored modifier field and the local Composer are more general types, so the current call no longer resolves.

I could retype the modifier field and the constructor, but that would spread into whoever builds this lambda. Casting at the call site keeps the object's shape unchanged. It also matches what the other updated callers do, such as CallbackAction and ToggleAction, which cast their state or controller to a0.o_2 and the composer to O.p_2. All four branches, including default, must be updated the same way. Leaving one on the old name would still fail to build. The flag computation and argument order stay as they are. The cast will throw if the stored modifier is not an a0.o_2 at runtime, so whatever constructs this lambda probably passes one, but that still needs a look.

A test should invoke the lambda for each kind with a composer and any Integer. It should check that mediaDetails receives the same item, modifier and onClick, and the flags field unchanged. It should also check that the changed argument is derived from changedFlags with bit 0 forced on, and that the result is Unit.